The main screen has no tests for its core jobs: starting up and connecting, reconnecting, scanning channels, showing and deleting the channel list, firmware update and battery. Writing them is awkward today. A test cannot choose which receivers exist, cannot easily drive a scan for a given region or start playback from a list row, and cannot tell whether a custom dialog shows a certain message. I want test support that makes these flows short to write, and a set of main-screen tests that use it. That lets regressions in these everyday flows surface before release.

The shared test base already launches activities, idles the main looper, reads text from a view by id, lists the open dialogs newest last, and resets static state such as `search_time`, `VideoPlayer.isBack` and the wake lock before each test. That is enough for tests that only open a screen. It is not enough for the main screen, whose jobs depend on which receivers are out there and on dialogs built from custom layouts rather than plain alert messages.

The fake engine, `ShadowMTEngine`, can load a receiver "world" from a file through `useWorld(path)`. Tests should not need to manage files, so I'll accept the receiver lines as strings, join them with newlines, write them to a temp file as UTF-8, and hand that path over. Calling it with no lines gives an empty world, which is how a test says there is no receiver at all. Because the world is static engine state, I'll call `ShadowMTEngine.reset()` in the common reset, so one test's receivers do not leak into the next.

For scanning, a test clicks `scanbtn`. The region picker is a dialog holding `regionlist`, so I need a way to find the open dialog that contains a given view id. Then the test clicks row 0 for 6 MHz or row 1 for 8 MHz and idles until the scan finishes. Playback works the same way. The channel list `chlstview` has a header, so the row a caller means by index sits at adapter position index + 1, with id index. After the click, the helper returns the next started activity as a `VideoPlayer`. Many prompts, such as the wifi tip, are custom views, so checking an alert message is not enough. Instead I'll search a dialog's decor view, going into every ViewGroup, for a TextView whose text equals the resolved string. I'll also add a small reflective field reader for private state. It only looks at fields declared on the object's own class, which covers what these tests need.

The edge cases are simple. When no dialog holds the id, the lookup returns null, and the test then fails loudly at the next call, which is what I want. Text matching is exact, so a test must pass the same resource the code shows.

Writing the tests exposes real bugs in `RootView`, which also need fixing. The receiver chooser reads `devicelist` after the engine has cleared it, so it must keep its own copy. The scan totals always use `freqlist_UBand`, even when region 1 picks `freqlist_UBand1`. The wifi update button does nothing. The new main-screen tests should pin these down: picking from the chooser connects to the chosen IP, busy receivers are marked, all-busy ends the app, a scan fills and persists the list, and the region's own table sets the total.